The big native express ad view decides whether to hide its slot by reading the ad result's success state, but that check no longer matches the ad result class. The view should again report, once a result arrives, whether a real ad loaded.

Right now, invokeSuspend casts expressAds to ExpressAdsResultImpl. It logs isResultSet.value and isSuccess(). Only when a result is set does it assign failedState.value = !isSuccess(). In ExpressAdsResultImpl, isSuccess is a derivedStateOf state object, not a function, and it now reads result.value?.loadedAd() on the w5.ExpressAd type. So the call probably does not resolve to the Boolean the view needs. I plan to read a plain Boolean property, isSuccess2, from the result. The small native view and loadBannerFragmentAd use the same accessor, so all three slots decide failure the same way. Writing isSuccess.value at each call site would also work, but it would scatter state reads.

Some behaviour stays as it is. The cast still throws for other ExpressAdsResult implementations. While no result is set, failedState keeps its value. I still need to add isSuccess2 to ExpressAdsResultImpl, and it probably needs to follow the loadedAd() check. A test should pin down three cases: a result with a loaded ad sets failedState to false, a result without one sets it to true, and with no result yet failedState stays untouched.